Text typed in the text tab ends up on the wrong layer, or fails to update or clear, because the text hooks hand the scene and tab positions to the face view swapped. The image and colour tabs are also moving to per-tab pager fragments that build their own grids. Each grid cell needs to know which scene it draws into and whether its tab allows deleting and adding.

The static hooks setTextContent, addTextContent and delTextContent take posSence first and TabPos second, but they call face.setSenceText, addSenceText and delSenceText with TabPos first. The face view's own scene methods, such as deleteSence(sencePos, tabPos), put the scene position first, so the face methods probably expect the same order. As written, a text bitmap is keyed by its tab index as if that were a scene, which puts the layer in the wrong place and stops a later update or delete from finding it. The fix is to pass posSence, TabPos through in the hooks' own order. I will not reorder the hook parameters, because callers such as the text tab fragment already pass (tips, tabPos).

The new per-tab image fragment builds its grid by calling getDataImageTab on the activity, so that method has to become public. For the item nodes it builds, I also set the scene from itemInstance.getSence() and the delete/add flag from node.getDelete(). A click in a fragment's grid can then tell which scene layer to replace and whether the tab allows removal, without a lookup back into the activity. The background-tab branch (tips == 0) stays as it is, so the add entry remains at index 0 for randomBtn123. A test should check that text added, updated and deleted through the hooks lands on the layer for the tab's tips, and that item nodes carry the right scene and delete flag.